DeliveryProductStep is out of step with the shared utility and store APIs it uses. It still depends on the old pair type and the old publishing call on the presenter's balance source. It needs to move to the current ones so it keeps compiling. Behaviour must stay the same: kind 1 empties the balance, and kind 5 still reads a selection and an item list.

Today DeliveryProductStep depends on util.ValuePair, and in its kind-5 mapping branch it casts the incoming value to a ValuePair. It takes an Optional selection from first and a List of items from second. In the action branch, kind 1 pushes an empty ArrayList into presenter.balanceSource through publish, and every other kind, including 6, does nothing. Related code elsewhere is being moved onto renamed store members and methods. So the pair type this step receives is now app.util5.Pair2, and the balance source is emitted to rather than published to.

I keep the change narrow. I swap the import and the cast to Pair2, relying on it exposing the same first and second fields, and I replace publish with emit. I leave the branch logic alone. The upstream producer of the kind-5 value probably also needs to build a Pair2, or the cast fails at runtime, so I need to check it. A test should pin down two things: kind 1 emits an empty list to balanceSource, and kind 5 still splits the pair into the optional selection and the items.